SelectCrewActivity keeps two static weak references to caller callbacks, plus several private helpers, under names that say nothing or mislead. "activityRef" actually holds the finish callback. "activeCallbackRef" holds the deactivate callback. The helper that fires both carries a "2" suffix, and so do a few error handlers and a no-op completion action. Reading the teardown paths means tracing each name back to see what it does, which slows reviews and invites mistakes. The names should say what each field and helper is for. Behaviour must stay exactly as it is.

The activity keeps two static WeakReference<BaseActivity.Callback> fields. Both start() and startWithCallbacks() assign the caller's finish callback to activityRef. startWithCallbacks() also assigns the deactivate callback to activeCallbackRef. When the screen tears down, many paths call clearPendingCallback2(). That helper calls notifyStartCallback(), which runs onComplete() on whatever activityRef holds and then clears the reference. It then calls clearPendingCallback(), which runs run() on the deactivate callback and clears that reference. None of these names says what the code does. "activityRef" suggests a reference to an activity, not a callback. "clearPendingCallback" sounds like it only drops a reference, yet it invokes the callback first. The "2" variant gives no hint that it fires both caller callbacks.

The same problem shows up in smaller helpers. onPaymentError2 is the error handler for the crew availability poll: it logs the throwable and resets errorPending, so nothing about payment is involved. doNothing2 is the empty completion action of a chain that hops to the main thread, and it sits where a payment source step finishes. onOrderError2 and hideOverlayView2 are one-line delegates whose "2" suffix means nothing.

I will rename rather than restructure. Merging the two references into one holder object, or folding notifyStartCallback into the combined helper, could be cleaner, but it would change the shape of the code at eleven call sites and make the change harder to review as behaviour-neutral. Plain renames keep every call site and every body identical, so the diff can be checked mechanically. The new names are finishCallbackRef and deactivateCallbackRef for the fields, runDeactivateCallback for the helper that runs the deactivate callback, and runCallerCallbacks for the helper that fires both. The error handler becomes onOrderPollingError and the no-op becomes onPaymentSourceResolved. The other two simply drop the suffix and become onOrderError and hideOverlayView. notifyStartCallback keeps its name, since that part reads acceptably.

Dropping the suffixes carries a risk. The class is large and has many small delegates, so I still need to check that no hideOverlayView or onOrderError already exists with a matching signature. An overload taking a different parameter would compile and could quietly change which method a lambda resolves to. The same check applies to runCallerCallbacks and runDeactivateCallback. Because the fields are static, I also need to confirm nothing outside this class refers to them by the old names. They are private, so that should hold, but reflection or test code deserves a look.

Every call to clearPendingCallback2 has to move to the new name. These include the exit handler, finish paths that start FinishOrderActivity, onOrderCancelled, finishRestoringOrder, the restoring-existing-order branch, the route reset path, and the teardown methods that save the order id. The two lambdas subscribing with onPaymentError2 and onOrderError2, and the completion lambda using doNothing2, change with their targets. The doc comments describing the at-most-once semantics stay as they are, since they already describe the behaviour correctly.

A test should pin down that behaviour is unchanged. When started through start(), leaving the screen calls onComplete() on the finish callback exactly once. When started through startWithCallbacks(), both onComplete() on the finish callback and run() on the deactivate callback fire exactly once, even if several teardown paths run in sequence. If a callback has already been collected, nothing runs and nothing throws. A build that compiles cleanly with no leftover references to the old names is the other half of the check.